The drawing code gets its default label fonts from a class called `k`, through accessors named `D()` and `E()`. These names say nothing about which font is meant, so text and marker labels are hard to read and hard to maintain. Font lookups in the draw package should read clearly by purpose, and rendering should stay exactly as it is now.

`Text` uses `k.D().deriveFont(10f)` in three places: in two of its constructors to set the initial font, and in the font getter as a fallback when `iModel` is null. `Marker` uses `k.D()` for its sized label text and `k.E()` for the type label. Nothing at these call sites tells a reader what `D` and `E` stand for. The usage suggests `D` is the general label font and `E` is the marker-type font. I'm pointing the call sites at a clearly named `Fonts` class: `getRatioLabel()` replaces `D()` and `getMarkerLabel()` replaces `E()`. Using purpose-based accessors keeps each caller's intent readable. Wrapping the calls in local helpers in `Text` would not fix the naming anywhere else.

The `deriveFont` sizes stay the same in every call, so output depends only on `Fonts` returning the same base fonts that `k` did. I still need to check that nothing else in the project imports `k`. A test should confirm that a new `Text`, and `Text` with a null model, report a 10pt font of the same family as before.